`ZTextData.create` names its first two parameters `defaultTextViewType` and `data`. Callers who want to pass them by name, as `textViewType` and `textData`, cannot compile. Those names should be accepted so that call sites, such as code building popup texts, read clearly. Behaviour must stay the same.

Today `create` takes `defaultTextViewType: Int` and `data: TextData? = null`, followed by many optional parameters. Callers with that many defaults almost always use named arguments, and Kotlin named arguments must match the declared names exactly. Code that writes `textViewType = …, textData = …` fails to compile. The fix is to rename the two parameters. The type, the null default on `textData`, and the position of each stay the same, so positional callers are unaffected.

I could rename every use inside the body, but the resolution logic refers to `data` and `defaultTextViewType` in several places, starting with `resolveText(data, text, fallbackText)`. I'll bind `val defaultTextViewType = textViewType` and `val data = textData` at the top instead, which leaves the priority and fallback passes untouched. Any caller that still passes `defaultTextViewType =` or `data =` by name will break, so I need to search the project and update those calls. A test should call `create` with the new named arguments and check that the resolved text and view type match the positional form.